The download activity base class and its collaborators use names that mislead anyone extending them. The status callbacks that subclasses must implement call their string arguments "fileName" and "message", but they actually carry the download URL and the file path. Progress callbacks call a URL "filePath". The retry runnable, gesture listener and several parameters have unclear or misspelled names. Implementers guess wrong about what they receive. The names should match what the values really are. Nothing about how downloads run, retry or report status should change.

Right now the activity keeps a public field named runnable1. It holds the task that getDownloadingList posts every 2000 ms to resume paused or failed downloaders. onPause removes it from the handler and sets it to null, and the run method only starts a new cycle while the field is non-null. The name says nothing about this. The inner gesture listener is spelled CcustomGestureListener. The two abstract onDownloadStatusChanged overloads name their strings fileName and message.

The parameter names are the part that actually misleads people. onStatusChanged receives the listener call, and the StatusListener interface declares that call as (DownloadStatus status, String strUrl, String filePath). The activity passes those two strings straight through to the abstract overloads. So a subclass author sees "fileName, message" when the values are a URL and a path. In the same way, DownloadStatusListener.onDownloadProgressChanged and StatusListener.onItemDownloadProgressChanged call their string filePath, but it is probably the URL the downloads are keyed by. That should be confirmed at the call sites before the names are settled. Other names are opaque too. addToDownloadList takes strDetail1 and strDetail2, which are really a folder name and a file name. createDownloadingView has a flag AddToDatabase1 that only decides whether the URL goes into mHashMap. getFileSize calls its file name argument folderName. calculateSpeed sums speeds into teempSize.

I am fixing this purely by renaming. The order of the arguments and the values they carry stay the same. A wrapper type or reordered arguments would be larger and would break subclasses for no gain. In Java, parameter names are not part of a method's signature, so existing subclasses that override the onDownloadStatusChanged overloads keep compiling with whatever names they already use. The same goes for implementers of the listener interfaces. The new names are retryRunnable, CustomGestureListener, url/filePath for the status callbacks, url for the progress callbacks, strFolderName/strFileName, bAddToHashMap, fileName and folder/file in getFileSize, and totalSpeed. I also update the comment in createDownloadingView so it describes the flag by what it does.

The renames that can break other code are the public field and the inner class. retryRunnable replaces a public field, so any subclass or other class that reads or assigns runnable1 would stop compiling. I still need to search the project for references. CustomGestureListener has package-level access, so I need to check the package for other places that construct it. Inside this file, the only constructor call is the GestureDetector setup in the content-view code.

Some things must stay exactly as they are. The runnable is posted before the try block, so an exception during the scan still leaves the next check scheduled. The null check inside run still has to read the field, not a local variable, because that check is how onPause stops the chain. The Status overload still receives null for every DownloadStatus other than COMPLETE. I am only renaming around that rule, and the comment that warns subclasses about it stays.

No behaviour changes, so there is nothing new for a test to assert beyond the code compiling. The useful thing to pin down is the order of the arguments. A test should check that onStatusChanged hands the URL as the first string and the file path as the second to both overloads, and that the Status overload gets COMPLETE or null as it does today. A second test could check that onPause followed by a pending run does not reschedule the retry, which guards the renamed field's role in stopping the chain.